Several loader and helper calls in the state controller have names that say nothing about what they do: loadTableImagesC, loadTextFlags, loadMenuSpritesB, loadArmourImages, clearMenuLists, clearCheckImages, clearTableImages, clearTextFlags, and on the state machine copyFromArray, copyPosition and setSlots. Anyone following the flow into the help screen, the about page, the in-game menu, the wardrobe or a new match has to open each method to learn its purpose. The names should describe what each call does, so the state transitions read clearly. Game behaviour must not change at all.

The state controller drives screen changes by calling into the stage controller for image loading and clearing, and into the state machine for setup work. The names used at those call sites describe storage, not purpose. loadTableImagesC is what runs before moving to state 33. When that screen is left, either clearCheckImages or clearTableImages runs, chosen by whether previousState is 4 or 8. That makes it the help screen, with two clear paths for the main menu and the in-game menu. loadTextFlags leads into state 35, and clearTextFlags runs when that screen is left, so the pair belongs to the about page. loadMenuSpritesB is called just before state 8. clearMenuLists runs when the player backs out of that menu or leaves through state 44, so both names are about the in-game menu images.

The setup calls are no better. loadArmourImages takes a frame array, an owned-item array and a kind string ("armet", "armour", "accessories"), so it loads images of the goods the player owns. copyFromArray takes the goods tab, the cursor and the outfit, right after a check that the selected slot is owned, so it equips goods. copyPosition is given a seat such as mahjong.south together with a row from hallOutfits, so it sets that seat's outfit. setSlots is called with 1000, 1000, 1000, and a comment already says each opponent gets 1000 money, so it sets the opponents' scores. I want the call sites to say these things directly.

The stage controller is already being cleaned up in the same way. Its stage counter becomes loadProgress, and its step sequences become names such as stepMenuToOnline and stepResultToHall. So I will rename these helpers to match: loadHelpImages with clearHelpImages and clearHelpImagesInGame, loadAboutPage with clearAboutPage, loadGameMenuImages with clearGameMenuImages, loadOwnedGoodsImages, equipGoods, setOutfit and setOpponentScores. I considered adding comments at each call site and keeping the old names, but that leaves the declarations just as unclear. The same names would also need explaining again in other places, since clearGameMenuImages is already used inside stepMenuAssets.

The calls I am not touching keep their names, among them loadRoomImages, loadLoadingAnimation, clearPlotImages, clearMjPanel and clearArmetAnims. The assets fields walkFrames, attackFrames and jumpFrames are also left alone here, even though they receive armet, armour and accessory images. Renaming them reaches into asset code beyond this rename, and it can be a separate step.

Edge cases are mostly about keeping pairs consistent. The help screen is entered from two menus: case 5 of the main menu and case 1 of the in-game menu. Both now call the same loader. The exit still branches on previousState 4 versus 8, so each clearer must keep matching its entry path. The about page exit still chooses nextState 25 when previousState is 4. Every story chapter calls setOpponentScores twice, once in each branch, so I have to catch all ten of those calls and not miss one.

Beyond this file, the declarations in the stage controller and the state machine must be renamed, and probably any other callers need a look as well. A project-wide search for each old name should come back empty. Since nothing should behave differently, the main checks are that the build compiles cleanly and that a walk through the transitions (menu to help and back, in-game menu to about and back, equipping a good, starting a hall match and a story chapter) still loads and clears the same images. It should also still set the same opponent money as before.